The backend entity-design helper class is being renamed from EntityAttributeUtils to EntityDesignHelper, and the UI code still refers to the old name. The bidirectional-mapping listener in the attribute editor has to compile against the new name and keep generating inverse attribute names exactly as it does now.

BidirectionalMappingListener imports com.telsaria.studio.backend.ed.EntityAttributeUtils and calls its static generateInverseName. It passes the inverse attribute name, the mapping type, the attribute cardinality, the panel's entity, the inverse owner and the project. The backend class is becoming EntityDesignHelper, so this listener will stop compiling unless its import and call site change. Other callers, such as the inheritance processor's toTableName and the dynamic properties layout's getHierarchyAttributes, are moving to the same name.

I only repoint the import and the qualifier. The argument list and the way the result feeds the new EntityAttribute stay the same. I am not adding a deprecated alias class, because the rename is meant to be project-wide. I still need to check that generateInverseName keeps its signature on the renamed class. I should also search for any remaining EntityAttributeUtils references. No new test is needed beyond a compile and the existing tests. Those should show the same inverse name for each mapping type and cardinality.